This file's imports point at short placeholder packages rather than the real types: map.MapAdapter, navigation.NavigationController, pager.PagerScrollState, platform.UriHandler, state.ObservableValue and utils.ActivityNavigator. The file should import the concrete library and app classes so it resolves and compiles against the actual Compose, navigation and map code, without rewriting its body.

The code in this file refers to MapAdapter, NavigationController, PagerScrollState, UriHandler, ObservableValue and ActivityNavigator. Those names come from placeholder packages, and nothing in the app build probably provides them. The real types already exist: the app's GoogleMapAdapter (this file already imports it), androidx's NavHostController, Compose's PagerState and MutableState, the Compose platform UriHandler, and the app's AppUtilsKt for activity navigation. Neighbouring files are moving the same way. One already imports androidx.navigation.NavHostController and androidx.lifecycle.viewmodel.CreationExtras directly, and uses an alias where a name clashes, as with CharityMapViewModel.

I'll alias the real types back to the names the body already uses, with import-as. That keeps the change to the import block and doesn't touch every usage. UriHandler keeps its own name, so it needs no alias. navigation.NavigationControllerBase stays as it is, and I still need to check that it fits alongside NavHostController. The risk is API mismatch. Calls the body makes on these names must exist on the real types. MutableState has to cover whatever ObservableValue offered, and AppUtilsKt has to be callable the way ActivityNavigator was. The test is simply that the file compiles and that navigation, pager and map behaviour is unchanged.